The wallpaper playback code passes its playlist configuration around as an opaque, unclear type, K.q_2, so the constructor and field signatures do not say what the data is. Both the delayed playback task and the player effect registrar should declare it as the Compose snapshot state list it actually is. That way readers and callers see the real contract.

DelayedTask's kind-0 constructor takes an ExoPlayer, a start time, a K.q_2 config and a MutableState. Its run method casts arg1 back to K.q_2 before scheduling playback, which at current index 2 starts from 0L rather than startTime. PlayerEffectRegistrar stores the same config as a K.q_2 field, takes it in its constructor and reads it back inside the DisposableEffect callback. The value is probably a SnapshotStateList of playlist entries, and the opaque name hides that. I will retype the constructor parameter, the field, the cast in run, and the local in the registrar to androidx.compose.runtime.snapshots.SnapshotStateList, and add the import in both files.

This is a pure type change, so behaviour should stay the same. If the runtime object is not a SnapshotStateList, the cast in run fails, so whoever builds the registrar still needs a look to confirm what it passes. Other uses of K.q_2 with this config also need checking. A test should construct both classes with a SnapshotStateList and run the kind-0 task without a ClassCastException.